The profile panel no longer builds against the reworked network and application layers. Its logging helper, the reply listener callback, the reply accessors, the server version type and thresholds, the platform check, the fragment manager type and several control and dialog accessors have all been renamed or reshaped elsewhere, and this class still uses the old names. While it is being brought in line, two-finger touchpad gestures pass mixed-up coordinates, and the second string in the query data is read from a position computed from the application name. The panel should compile again and keep behaving as it did.

The panel is a ReplyListener. It receives replies through onEvent, posts them to its handler and dispatches them in handleReply using reply.getType(). Payloads come from getData, getText, getBitmap and getIndex, and it logs through DebugLog. The activities that share this flow now use onReply, getCode, getChars, getMessage, getText, getImage and getCount. The server version is now a Version object from the network package, compared against thresholds that VectirApplication exposes as minVersion330, minVersion350 and minVersion371. So I am renaming every call site here to match: the callback becomes onReply, the switch uses getCode, the character payloads for details, layout, updates and menus come from getChars, the retry attempt comes from getMessage, and the image case uses getImage and getCount. Logging moves to NetworkLog.appendLog. What each case does with the data stays the same.

Several other names need the same treatment. The fragment manager parameter and field get the real support-library FragmentManager type; the current type name is unclear. The BlackBerry nav-bar preference is gated on VectirApplication.getDefaultMode() == modeFooter, which is the platform check in its current form. The dialog fragment factory takes getMaxLines and getRotation where it took getTitleStyle and getSpacing. TextBoxControl exposes isStillScrolling. The retry message reads its total from the connection's speed field. That is the field available there now, but I still want to confirm it really holds the retry limit, because the message reads "attempt N of M".

The confirming flag becomes package-private. Probably a listener or runnable in the same package now reads or clears it directly. That is simpler than adding an accessor for a single boolean, and I need to check who touches it.

The touch handling has actual argument bugs. On ACTION_POINTER_DOWN the panel calls onTwoFingerDown(x1, x2, y2), passing an x where a y belongs. On ACTION_MOVE it calls onFingerMove(x1, x2, y1, y2). The touchpad API now takes point pairs, so the calls become onTwoFingerDown(x1, y1, y2) and onTwoFingerMove(x1, y1, x2, y2). I should check the TouchPadControl signatures so the order really matches (x, y) per finger. Otherwise two-finger scrolling quietly swaps axes and nothing reports an error.

In the query parsing, the second string is read at application.length() + 1 + 19. That assumes the first string always starts at 19 and that its length equals application.length(). cmpIndex already tracks where the first string ends, so reading from cmpIndex + 1 follows the data itself. It gives the same 25 as the comment's example when those assumptions hold, and it keeps working if the application string was altered after reading. I need to confirm that cmpIndex is the terminator position at that point.

The other callers have to agree: SelectProfileActivity, VectirPowerActivity and ProfileMenuActivity are already moving to the same names. Tests should pin four things. Reply codes 14, 16, 17 and 18 should still route char payloads to handleStatus, buildControls, parseUpdate and setMenus, and still fill profileData.password and profileData.key. Menus should only be enabled when the server version is at least the menu threshold. A two-finger down and move should reach the touchpad with the coordinates in per-finger order. And query data with a known first string should yield the correct user string when its start is not fixed.